The video call unmute dialog still gets its R resources from the old com.prirero.android package and its strings from AppGraph. It should use the app's com.honda.hondaevents resources and the shared translation source now used by the other video call dialogs, so its title, hint and button text stay consistent with theirs.

Right now UnmuteDialogFragment imports com.prirero.android.R for its layout and wraps its text lookups in with(AppGraph.strings()). It fills the title, subtitle and unmute button with get() on the keys "video_calls.unmute_modal.title", "video_calls.unmute_modal.hint" and "video_calls.unmute". The hang-up and room-full dialogs are moving to com.honda.hondaevents.R, and they and the participant adapters to TranslationHelper.getInstance(). If this dialog keeps AppGraph it will be the one place left on the old graph. I take the same route as HangUpDialogFragment: keep the with() block and the keys, and only change the receiver. That works as long as TranslationHelper exposes get(key), as the hang-up dialog's use suggests.

The binding import stays com.prirero.android.databinding, as it does in the sibling files. I still need to check that dialog_video_call_unmute resolves under the new R. I should also check whether AppGraph has any callers left, and whether the rest of this file uses it beyond the lines I'm touching. A test should open the dialog and check that all three views show the translated strings for those keys.